Opening a Hexographer or Dungeonographer map throws away two settings the file can carry: the grid numbers shown through the show/hide line, and the icosahedral template named in the header. The editor always opens with grid numbers off and the template off. Saving then writes neither, so one save and reload loses them for good. A map saved with numbers and the icosahedral template should reopen with both, keep them through Save and Save As, and survive repeated save and reload. Maps without these settings should still open as they do now.

Right now `readMap` tokenizes the header and sets `truerows`. The header comment says an optional icosahedral token may follow, but the loader never records it. When the next line starts with "show/hide", it is skipped entirely, because those settings belong to the editor's panel and not to `MapData`. After `createMap`, `run` attaches a `MapKeyFrame` when the file has a key, then clicks `horizontalRowHexesMI` or `verticalStackHexesMI` to match the file. On the save side, `MapLoadSave.write` only gets the data and the `MapKeyFrame`. It appends ",truerows" in horizontal mode and writes nothing about the template or the grid numbers. Both settings are therefore lost on load and never written on save.

I handle them the same way as the map key and `truerows`: the loader keeps them in fields and applies them to the panel once it exists. `readMap` reads the icosahedral flag from the token right after the rows token. It sets `showhexnumbers` when the show/hide line contains "\tshow:hex_numbers". In `run`, I call `showHidePanel.setNumberHexes` on any panel. I select `icosahedralMI` on a `HexMapPanel` before the orientation item is clicked, because that click probably redraws the map, and the template should already be in place then. I set the item's selection directly, not through `doClick`. Putting these values in `MapData` would mean changing a class that currently knows nothing about editor display state, so I leave `MapData` as it is.

For saving, `write` needs more than the key frame, so `save` and `write` take the `MapPanel`. `write` then reads `mapKeyFrame`, `showHidePanel.isNumberHexes()` and, for a `HexMapPanel`, `icosahedralMI` from the panel. The Save and Save As handlers in both `HexMapPanel` and `SquareMapPanel` pass `this`. Because the loader only looks for icosahedral in one position, the writer has to emit the rows token every time, either ",truerows" or ",truecolumns". Otherwise ",icosahedral" would shift into the wrong slot. It writes "show/hide\tshow:hex_numbers" only when numbers are on. That keeps the output for maps without these settings unchanged apart from the explicit ",truecolumns".

On edge cases: a square grid panel has no template, so only grid numbers apply there. The template needs a map of at least 44 columns and 20 rows, so a test file must be that big. The flag depends on token position, so a header that puts icosahedral anywhere else is not honoured. Separately, I rewrite the clearing of custom entries in `MapItem.mapItems` as an explicit iterator loop. It still removes every entry whose `isCustom()` is true.

A test should write a 44×20 hex file with ",truecolumns,icosahedral" and a "show/hide\tshow:hex_numbers" line, then load it. It should check that `icosahedralMI` is selected and `showHidePanel.isNumberHexes()` is true, delete the file, save through `saveMI`, and close the window. Doing this twice proves that the saved file reloads with both settings.